Some names in MainActivity are hard to read. The vibrator local is called v2, and the onTouch parameters are arg0 and arg1. Give them descriptive names so the touch-handling code is easier to follow. Behaviour must stay exactly the same.

On the down event, the touch handler plays a reload sound that releases itself on completion. It then fetches the vibrator service into a local named v2, vibrates for 10 ms and returns false. Per the existing comment, returning false means each touch places one image and plays the sounds once. The name v2 suggests there is a first vibrator somewhere, which is misleading, so I rename it to vibrator. Separately, the empty onTouch override takes arg0 and arg1. I rename those to v and event, the usual names for View and MotionEvent in OnTouchListener.

This is purely a rename. The getSystemService call, the 10 ms vibration, the return values and the comment all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. I should check that no other local in that block is already named vibrator. No test change is needed beyond confirming that the build succeeds and a touch still vibrates once.